Across the app, including MainActivity, each lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, ImageView, ViewGroup or LinearLayout. The casts add noise, and static analysis probably flags them as redundant now that findViewById is generic and infers its return type from the assignment target. The wanted outcome is that these lookups read cleanly without redundant casts and the related warnings go away. Behaviour must stay exactly as it is: the same views get bound, text gets set, listeners get attached and animations run as before.

MainActivity finds its views with findViewById and casts each result by hand. The loading overlay does this for the progress TextView and the spinning ring ImageView. The side menu does it for the user name TextView, the profile ImageView and the referral text. The unread-count badge on the fourth bottom tab does it, and so do the icon and label in getTabLayout. The cast is always to the same type as the variable or field it is assigned to, so it adds nothing.

The casts are left over from when findViewById returned a plain View. The generic form, which returns T extends View, lets the compiler infer the type from the target, and that makes a cast to the target type redundant. In the menu code one lookup is also wrapped in extra parentheses, which adds more clutter for no gain.

My fix is to drop the casts and let inference do the work. I also want to keep the change mechanical. Another option would be to move these screens to the data binding that MainActivity already uses through mBinding.bottomTabLayout. That is a larger change that touches layouts, and it carries more risk than a cleanup should. Adding a suppression annotation would hide the warning but keep the noise. So I am not changing any logic, not renaming anything, and not touching the comments next to these lookups.

There is one case to watch. Inference only works when the call has a typed target. An assignment to a typed local or field gives it one, but a call chained straight into a method does not. The menu lines such as findViewById(R.id.menu_about).setOnClickListener already work on a plain View and need nothing. Every line I touch assigns to a declared TextView, ImageView, ViewGroup, LinearLayout or CircleImageView, so inference applies. The runtime behaviour stays the same. Before, a wrong view type would throw ClassCastException at the explicit cast. After, it throws at the compiler-inserted checkcast, on the same line. A null result still flows through unchanged. That matters in the badge code, where the custom view is null-checked before the lookup. It also matters in BaseActivity's getTextString, whose comment relies on findViewById returning null when the id is missing.

The same pattern shows up elsewhere, so I am applying it across the codebase and not only in this file. That covers the overlay and progress dialog code in BaseActivity and SyncBaseClass, the view holders in the profile selector and chat adapters, and the marker views in DegreeFriendsFragment. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog text and the holder fields work too. Some casts that are not findViewById, such as on LayoutInflater.inflate or getSystemService, still need theirs. Those have to stay. The compile SDK must be at least 26 for the generic signature, and that is probably already true, but I will confirm it in the build config.

No new tests are needed, because behaviour does not change. The main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test should show the loading overlay text and spinning ring, the menu user name and picture, the referral text, the tab icons and labels, and the badge showing and hiding with the chat count.